In the media grid, image thumbnails sometimes show at the wrong size after scrolling. It seems to happen when an image cell reuses a view that was last used for a video and still has that video's dimensions. Image cells should always appear at the size defined in the item layout, however the views get recycled.

In `convert`, the image branch hides `playIv` and loads the picture with `ImageLoader.loadImage`, but it never touches the layout params of `mediaIv`. The video branch probably resizes `mediaIv`, and that is the likely cause. Holders are recycled, so an image bound into a holder that last showed a video keeps the video's size. I restore the size in the image branch rather than resetting it everywhere. I also don't want to hardcode dimensions that belong in `item_media`.

I read the width and height from `mediaIv.layoutParams` at the top of the first `convert` call, before any branch runs, and keep them in nullable fields on the adapter. The first call is probably made on a freshly inflated view, so the values match the layout. They may be constants such as MATCH_PARENT, which can be restored as they are. In the image branch I assign them back and reassign `layoutParams` so a layout pass is requested. If nothing has been captured, it falls back to the current values. A test should bind a video and then an image into the same holder, and check that the image's `mediaIv` params equal the inflated ones.